The library's position helper in org.zenvovel.library still builds on the old reading-position record and the old cursor classes. The library client and the new SQLite-backed library storage already work with the position type from the `position` package, so this helper no longer matches the code around it. Convert it to that type and to the app's database cursor classes. The row and cursor layouts must not change: the same column names and order, the same null handling, and the same rule that only "1" in the flag slot restores a text position. Stored positions must keep reading back unchanged.

Today PositionRecords takes a PositionRecord from the position package. It reads it through getTextPosition, getTimestamp and getPositionJson, and it builds cursors with ArrayCursor and EmptyCursor from a bare cursor package. TextPosition comes from textmodel. The surrounding library code has moved on. LibraryClient now imports position.StoredPosition and no longer imports the progress PositionRecord. The new storage class uses position.StoredPosition and position.TextPosition. So this helper is out of step with the rest of the library and has to be converted.

StoredPosition exposes public final fields: position, positionJson and timestamp. I will read those fields directly instead of keeping a wrapper or adapter around the old getters. The constructor order is (TextPosition, String, long), which matches how fromCursor and fromRow already pass the position, the JSON and the timestamp. Only the type name changes at those call sites. For cursors I will use app.database.cursor.ValuesCursor for the single-row case and ListCursor for the empty case. I am assuming the constructor shapes match the old ArrayCursor (column names plus a value array) and EmptyCursor (a list), but I still need to check them.

The layouts must stay the same. toRow writes bookId, p, e, c, ts, json, flag, and fromRow reads those same indexes. The Javadoc says the two must change together, and they do not change here. toCursor keeps the columns p, e, c, ts, position_json and legacy_valid. The p, e and c columns are null when position is null, and legacy_valid is 1 or 0. A null record still yields an empty cursor rather than null. fromRow still ignores row[0], and only the exact string "1" in row[6] restores a TextPosition. Anything else gives a null position even if the index fields are present. The boxed timestamp in the cursor values goes from getTimestamp() to the long field, which autoboxes the same way.

Tests should check the following. A StoredPosition survives toRow followed by fromRow. It also survives toCursor followed by fromCursor, both with a TextPosition and with only JSON, where the three index columns come back null and legacy_valid is 0. A null record produces a zero-row cursor. A flag value other than "1" yields a null position.